The past-events screen sends its requests to a server address that is written directly into the code, and each network class has its own copy, sometimes with a different host. We need this class to use the app's one shared, configurable API base address, so pointing the app at another server needs no code edits.

Right now GetPastEventList holds a hardcoded address in two places: the static final url_adress for the past-events endpoint, and the URL that viewPastEvents builds for pastchallenges with the token appended. Its host is not the one the Ip class defaults to, so this screen can silently talk to a different server than the rest of the app. Ip.adresse is becoming overridable through a system property, with the current portal address as the fallback, so every caller should build its URL from that one constant instead of its own literal.

I keep each path with its leading slash, which gives the same double slash the old literals already had, since adresse ends in one. The token query stays as it is. Because url_adress is static final, and adresse is read once when Ip loads, the property has to be set before those classes load. A test should check that both endpoints resolve against the configured base and, when nothing is set, against the default.